After buying a subscription from a magazine profile, nothing tells the user which issue the subscription starts with, and there is no way to read it right away. The flow should hand that latest issue along so the closing dialog can show its cover, name and subscription title and open it.

Today `IssueDetail` is an empty Parcelable. It writes nothing to the parcel and its creator builds a blank instance, so screens pass it around but it carries no data. The magazine profile opens subscription options with only a publication id. That means the dialog that ends the purchase has no issue to show or open. I want `IssueDetail` to carry the publication id, issue id, name, optional cover image, and a subscription title that defaults to empty until a subscription is bought. Writing more hand-rolled `writeToParcel`/`CREATOR` code for five fields is error-prone, so a `@Parcelize` data class is the cleaner choice. It also gives `copy` for filling in the title later.

The cover stays nullable because `IssueDto.coverImage` can be missing, and the read-latest dialog only loads it when present. Callers have to change too. The profile activity needs to build the detail from the latest issue. The read-latest dialog and its presenter need to read the ids for download and open. A test should check that a parceled round trip keeps every field, including a null cover and the default title.